Creating a new album only works from code today. The albums tab has no way to make a new album, and an album offers no sheet for renaming, adding a sub-album, hiding or deleting it. Users should be able to reach these from the albums tab. Tests should exercise album creation through the screen the way a user would, not by invoking a callback directly.

In the jobs test, createAndDeleteAnAlbum builds ViewModelCallbacks(vm, 3), invokes it with "Holidays", checks that Pictures/Holidays is a directory under the shared-storage root, and then deletes the Trips album through GalleryEventHandler 17. Album creation is about to get a real entry point: a New album button on the albums tab that opens a name dialog. So the creation check belongs in the screen test, where I tap Albums, tap New album, type "Holidays" and tap Create. There I need to point ShadowEnvironment's external public directory at the temp root so the folder lands somewhere the test can see. The Start harness needs the same redirect so it treats its folder as shared storage.

That leaves this test covering only deletion. I rename it to deleteAnAlbum, rewrite its comment to cite GalleryEventHandler 17, and drop the now-unused ViewModelCallbacks import. I also shorten the launch comment, because the note about making new albums no longer fits here. The remaining assertions should still pin down two things: the album's photos are trashed only after permission is allowed, and the album is forgotten afterwards.